The view-binding classes for the activities (block, chat, like, home, message) call a view-lookup helper imported from a `binding`/`bindings` package. Elsewhere the app uses ButterKnife for binding, for example `@BindView(R.id...)` fields. The binding classes should use ButterKnife's own required-view lookup so the project builds and binds against a single library.

Right now BlockActivity_ViewBinding imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for `mImageBanner`, `mRecycler` and `mSwipeLayout`. Each call passes the source view, an id, a description string like "field 'mImageBanner'", and the expected class. The sibling bindings do the same, and MessageActivity's binding imports from `bindings` rather than `binding`, which is already inconsistent. Since the activities bind with ButterKnife's `@BindView`, the fix that fits the rest of the code is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`. I don't want to add or fix up a local helper.

The call signature stays the same: source, id, description, class. So only the import and the qualifier change, and the ids and description strings stay as they are. I also make the same swap in the Chat, Like, Home and Message bindings. A test should check that binding a layout that is missing `R.id.banner` still fails, with the field name in the message. When every view is present, all the fields should come out non-null and of the right type.